The after-call screen has no ads. The ads delegate can only be made bare, and loading an ad means passing in a container and a lifecycle. The after-call fragment has no way to get a delegate tied to itself. Its factory should be able to build a delegate for that fragment, and the fragment should get its ad shown in its own ad container with one call. During a call, the delegate should behave as it does today.

Today AdsDelegate has only a no-arg constructor on top of BaseAdsDelegate. It builds its waterfall lazily from adsManager and component. Its loadAd path needs a ViewGroup, a Lifecycle and a click callback from the caller. Nothing links it to AfterCallFragment. AdsDelegateFactory is meant to build a fresh delegate per call for that screen, and it needs a constructor that takes the fragment, the SearchViewModel and the AnalyticsTracker. I am keeping the primary no-arg constructor so existing callers still compile. I am adding a secondary constructor that stores the fragment in a nullable host field and sets analyticsTracker. The searchViewModel argument goes unused for now. I could have passed the container into a new method from the fragment, but keeping the lookup inside the delegate gives the factory one entry point.

The new loadAds reads host, finds R.id.adViewParent in the fragment's view, and calls loadAd with the viewLifecycleOwner's lifecycle and an empty callback. It returns quietly if there is no host, as with a delegate used during a call, or if the view or container is missing. viewLifecycleOwner throws if the view is gone, so the view null-check has to run first. The factory class is made abstract alongside this, and how it calls the new constructor still needs a look. A test should check that loadAds does nothing with no host, and that it loads into adViewParent once the fragment's view exists.